In the social login screen, a bottom status message can vanish too early. If a second message appears within 4 seconds of the first, the first message's pending clear wipes it out. Each message should stay visible for its full 4 seconds after it is shown.

Right now showBottomStatus in SocialLoginView shows the message on bottomStatusLayout and schedules ThreadUtils.runOnUiThreadWithDelay to show an empty string 4000 ms later. Nothing ties that delayed clear to the message that scheduled it. So when two messages arrive close together, the earlier callback fires and blanks the newer message well before its 4 seconds are up. Every call queues another blind clear, so this gets worse with rapid updates.

I'll keep a counter field on the view. Each call bumps it and captures the new value. The delayed callback clears only if the counter still matches, meaning no newer message has replaced this one. Cancelling the pending runnable would also work, but I'd need to check whether ThreadUtils returns a handle or supports removing callbacks. The counter avoids depending on that. Both the increment and the check run on the UI thread, so no synchronization is needed. A test should show message A, then message B about 3 seconds later, and assert that B is still visible at 4 seconds and cleared at 7.